The cart test only checks that the "水草灯 60cm" item has been laid out somewhere inside the shopping cart screen. That can pass even when the row is clipped or pushed off the visible list. We want the test to confirm that the user sees the whole cart row inside its list.

Right now the test taps R.id.shoppingCart, waits for ShoppingCartFragment, and then uses Shop.idleUntil with AppDriver.laidOut on the view found by AppDriver.textIn for "水草灯 60cm". "Laid out" is weaker than "visible". The text view could belong to a row scrolled partly out of the RecyclerView, or cut off by a short list height, and the assertion would still pass. I want to check the row itself, not the text view. The text probably sits nested inside the item layout, so I walk up the parents until the parent is a RecyclerView. That view is the item row.

Then I assert that the row's top is at least 0 and its bottom is no more than the RecyclerView's height. Those are coordinates relative to the list, which is what I want. The failure message should include top, bottom and height so a clipped row can be diagnosed. If no RecyclerView ancestor exists, the cast on parent fails, which is an acceptable failure for this test.